After uninstalling an app from the app info screen, the result dialog's message leaves out the app's name. The message should begin with the app's label, for example "Gone uninstall successly". The dialog should also offer an OK button that the user can press to close it.

Right now `appName` is declared as a val that is always null. So any message built from it, such as the uninstall success or failure text, starts with "null" or an empty value instead of the app's label. The fix is to make `appName` a getter that reads `packageInfo.applicationInfo.loadLabel(packageManager)` each time it is used. I prefer that to assigning it once in onCreate: `packageInfo` is lateinit, and a computed property always matches whatever package is loaded.

The plain message dialog also never sets positive text, so it probably shows no usable OK button. I'll call `setPositiveText(getString(R.string.button_ok))`.

Tests should check the exact messages "Gone uninstall successly" and "Missing uninstall fail by internal error". The label must still load after the package is deleted, since it comes from the cached `packageInfo`. Clicking the positive button on the failure dialog should dismiss it.